The sector progress interface and its two methods have names like a_2 and a that say nothing about what they do. Callers such as ProgressView and the download holders can only tell "set how many sectors" apart from "fill a sector by a percent" by argument count. I want the type and both methods given descriptive names so the progress code reads clearly and misuse is easier to spot.

ProgressView implements a_2 with two overloads. a(int) sizes a square of 46dp, splits the circle into equal sectors, and prepares the bitmap and paint. a(int, float) draws an arc from sectorIndex times angleStep, sweeping percent/100 of one step, onto that bitmap, then invalidates. onDraw draws nothing until the bitmap exists. The overloads differ only in arity, so a call like progressView.a(progress) hides which operation runs. I'm renaming the type to SectorProgress and the methods to setSectorCount and setSectorProgress rather than adding wrapper methods, because wrappers would leave the opaque names callable. The renames change no behaviour, and the comments that mention a(int) need the new name too.

The interface declaration in com.timqi.sectorprogressview has to change along with every implementer and caller. That covers the casts in LessonPlanHolder, PdfHolder and DownloadItemHolder, the field type in DownloadHolder, and the call sites. LessonPlanHolder.setProgress then visibly calls setSectorCount with a progress value, which needs a separate look. While in this area I'm also renaming the guideview and picture-lib types used by GuideManager. Tests should pin down that nothing changes. setSectorCount followed by setSectorProgress should draw the same arcs as before. onDraw with no bitmap should draw nothing. The layout views should still cast to the renamed type.